The BitLocker management listeners tag their queue entries with bare integers: 2 for a custom group modification, 1 for added domains, 4 for deleted computers. This is hard to read and easy to get out of step with whatever consumes the queue. The type codes should come from one shared, named definition.

Right now BLMCGListenerImpl builds a DCQueueData for a custom group modification and sets queueDataType to the literal 2. Only a comment explains what that 2 means. BLMDomainListenerImpl does the same thing with 1 for added domains and 4 for deleted computers. Whatever processes this queue probably branches on the same numbers, so the meaning of each code lives in several places. Nothing stops two of them from drifting apart, and nothing stops a new type from reusing a value by accident. I'll point each listener at named constants in BLMConstants, importing it in both listener classes. I'm keeping the existing spelling, CG_MODIFIED_LISTNER and its siblings, rather than renaming them.

The constants have to keep exactly the current values, 2, 1 and 4. Anything already queued, and any consumer still matching the literal values, must keep working. The queue handler side still needs a look so it reads the same constants instead of its own literals. A test should assert that each listener posts the expected queueDataType for its event. File names, postTime and customerID should stay as they are.